Tests that need a freshly started app on a phone must also accept a full login done through the account API. The one step that brings the app up does everything at once: it connects the phone, binds a new LAN service, picks the US server, then registers and logs in a user and connects MQTT. The socket control test wants to start the app, register through the phone's own screens, and reach the socket from the home device list, as a user would. A way to start the app alone is needed, and existing callers of the login step must keep working as before.

Today `WifiOwner.login(cloud, account, cloudLink)` does two separate jobs in one body. It first starts the app as a phone would: it calls `AppHost.connectNetwork()`, lets go of the LAN service an earlier app bound and binds this app's own, and stores the US entry from the server country list under `server_config_info`. Then it does an API-level login. It requests a validate code, registers with `secret1` and the code from `cloud.lastCode`, logs in, sets `Http.user_token` and `Http.user_code`, saves the user info, finds the grade 1 group and sets it as the family, connects `MqttManager`, and, when `cloudLink` is true, waits for the IoT connection or throws "MQTT not connected". Because both jobs sit in one method, a test cannot get a started app without the API login.

The socket test needs that split. It should start the app, register through `Phone.register`, pull down the home list so it loads the socket and marks it online from its shadow, then tap the row to open `USBSocketActivity`. It should not build the screen directly. That online marking probably relies on the parser now posting a socket info event to the device lists, which is handled elsewhere.

I'll move the app-start half into its own static method, `newApp(cloud, cloudLink)`. It starts at `AppHost.connectNetwork()` and ends once the US server config is stored. `login` will call it first and then run the registration, login, family and MQTT steps unchanged and in the same order, so existing callers see the same behaviour. I don't want to add a flag to `login` that skips the account part. That would mix two meanings into one signature, while a separate entry point says plainly "a new start of the app". `newApp` keeps the `cloudLink` parameter for the same meaning it has in `login`. I still need to check how the start-up part uses it, if at all. The MQTT wait stays in `login`, because it only makes sense after a user is logged in.

Other callers of `login` need no change. The socket test drops the login from its setup and calls `newApp(cloud, true)` at the start of its test body. I should confirm that every other test that logs in still gets the same service binding and server choice through the call `login` now makes. The socket test should pin down the user's path. The device list should report the socket online after a refresh, and tapping the device name should land on `USBSocketActivity` showing `socket027`. Tapping `iv_socket_status` should show `socket060` and report `socket` as "on" in the shadow's `firmwave` section. A timer saved on the socket should be kept in the shadow.